When a React Native recycler view allows pulling only from the end, asking it for a child by index returns the wrong view. The footer-side slot gets treated as a list item, and the first list item is returned as the footer. React Native's view management depends on these indices, so this mode needs to resolve both slots correctly.

In `getChildAt`, index 0 maps to the wrapper's first child when the mode is BOTH or PULL_FROM_START. Index 1 maps to the wrapper's last child when the mode is BOTH or PULL_FROM_END. Every other index is shifted into the adapter's range. In PULL_FROM_END there is only one extra slot, so it sits at index 0. That index fails the first check, because the mode is not BOTH or PULL_FROM_START, and it falls into the adapter branch. Index 1, which should be the first adapter item, gets the wrapper's last child instead. The hard-coded 1 only holds in BOTH.

I'll compare against `getDiffCount(parent) - 1` instead. That is probably 1 in BOTH and 0 in PULL_FROM_END, and I should confirm this is how it counts the extra slots. Using the existing helper keeps this method aligned with whatever offset the adapter branch applies. I'll update the comment to match.

The other index-based overrides, such as add and remove, still need a look for the same assumption. A test should cover PULL_FROM_END: index 0 returns the parent's last child and index 1 resolves to the first adapter item. BOTH should keep mapping index 0 and index 1 as it does now.